A DataTable filled from a result set is written without an index attribute. Parsing that XML back through ExchangeDataFactory fails with an unwrapped NumberFormatException, so the filled data cannot round-trip. Tables without an index should load, with the index left at 0.

When the factory builds each DataTable from its element, it reads the name attribute and then calls Integer.parseInt on the "index" attribute without checking it. If the attribute is missing, attributeValue returns null and parseInt throws NumberFormatException. That exception escapes unwrapped. The comment there even says every DataTable needs an index. fillData produces tables without one, so its own output can't be read back.

The smallest fix is to call setTabIndex only when the attribute is present, so getTabIndex stays 0. I keep the non-numeric case as it is, throwing NumberFormatException, and update the comment to say so. I'm not defaulting silently on bad input. The test should wrap a filled table's asXML in ExchangeData and DataBase elements, parse it with activeExchangeDataFromString, and assert the output XML matches the input exactly. That pins down that no index attribute appears on the way out. The test also covers same-named columns in a join. That probably relies on changes elsewhere that I still need to look at.